Many of the page classes wrap each call to pageContext.pushBody() in an explicit cast to javax.servlet.jsp.tagext.BodyContent before passing the result to setBodyContent. The cast does nothing and gets flagged as redundant, which adds warning noise and clutter to already verbose tag-handling code. The casts should go, while tag body capture keeps working exactly as it does now.

In the property tag blocks here, as in the other page classes, when doStartTag returns something other than SKIP_BODY and other than EVAL_BODY_INCLUDE, the code pushes a new body with pageContext.pushBody(), casts it to BodyContent, hands it to setBodyContent, and calls doInitBody. The no-argument pushBody on PageContext already returns BodyContent, so the cast is an identity conversion. Dropping it leaves the call, its argument and the surrounding control flow unchanged, and the same object reaches the tag. I am leaving the int-array holder around doStartTag alone, since this cleanup is only about the cast.

The overload to watch is pushBody(Writer), which probably returns a plain JspWriter. A cast on that one is not redundant, so I should check that every site I touch calls the no-argument form, whether through pageContext or _jspx_page_context. The same pattern shows up across many page classes, so I apply the edit to all of them together. No new test is needed. The classes must compile cleanly without the cast, and existing page rendering should still show tag bodies captured rather than printed directly.